The profile verification screen's data binding is out of step with its layout. The included toolbar is typed as a different toolbar binding than the one the layout now includes. The fragment also still reaches for a `toolbar` field. Bring the binding implementation, the abstract binding and the fragment into agreement so the screen compiles and sets up its toolbar correctly.

The binding implementation casts the included view at bindings[31] to ToolbarDescBinding when it passes it to the superclass constructor. Local field 18 is dispatched through onChangeToolbarBinding, and that method also takes a ToolbarDescBinding. The abstract ProfileVerificationFragmentBinding declares that constructor parameter and its public field `toolbarBinding` as ToolbarBinding3, so the implementation's cast no longer matches. The fix is to retype all three spots in the implementation to ToolbarBinding3: the constructor cast, the case-18 cast, and the onChangeToolbarBinding parameter.

I keep the dirty-flag logic as it is. A fieldId of 0 still sets bit 0x40000. The comment explains that this bit is left out of the view-model block's entry mask, so a toolbar change alone does not re-read view-model values.

VerifyProfileFragment has to switch from binding.toolbar to binding.toolbarBinding. It casts the root to Toolbar, and that cast throws ClassCastException if the included layout's root is some other view. A test should inflate the fragment and check that the toolbar is set up without a ClassCastException, and it is probably worth confirming that ToolbarBinding3's root really is a Toolbar.